When a Baidu push notification arrives with no custom content string (null or empty), the receiver crashes because it dereferences a null message. Such notifications should be handled like any ordinary message with no code: stored in the message list, with no crash.

In onNotificationArrived, the customContentString (s2) is passed straight to Gson's fromJson as a PushMessageBean, and then message.getCode() is called immediately. Gson returns null for a null or empty input, so a notification sent without custom content ends in a NullPointerException on that getCode() call. The existing comment already calls out the missing null check. A non-JSON payload throws inside Gson itself, which is a separate case.

My plan is to fall back to a fresh PushMessageBean when fromJson returns null. Its code is then probably null, so the "10000" comparison is false and the message goes down the normal storing path. I am not returning early, because the goal is to keep these notifications like any other. Malformed JSON still throws, and I am leaving that as it is. A test should send null and empty custom content and check that no exception occurs and a message is stored, and that a payload with code "10000" still sets the pending main-page refresh.